When rotation is turned off, pattern recognition rejects matches against a horizontally mirrored copy of the reference. The mirror makes the fitted transform look like a half-turn, so it fails the small-angle limit. Mirrored, unrotated images should still match while real rotations stay rejected.

In the candidate loop, when useRotation is false, I reject any affine m whose angle, read as atan2(m[1][0], m[0][0]), is more than 5 degrees. That works for proper rotations. A left-right flip, though, gives m[0][0] near -1 and m[1][0] near 0, so atan2 returns about pi and the candidate is thrown away even though nothing is rotated. A top-bottom flip already passes, because m[0][0] stays positive.

My fix is to look at the determinant m[0][0]*m[1][1] - m[0][1]*m[1][0]. When it is negative the transform includes a reflection, and in that case I use the absolute value of m[0][0] in the atan2, so the flip no longer reads as a half-turn. I keep the direct atan2 when the determinant is positive, so a real 180-degree rotation still reads as pi and is still rejected. Nothing else in the loop needs to change. A test should check three cases with rotation off: a horizontally mirrored reference is accepted, a vertically mirrored one is still accepted, and a 180-degree rotation is still rejected.